When HeWeather fails, the band gets no weather at all. The app's own server can supply the same forecast: current conditions, hourly and daily. The app should fall back to it so the band still receives weather. Today the app's HTTP client can only check for a new version and download the apk. It cannot fetch weather from that server.

HttpUtil currently wraps two calls to our own server. The newest-version check is answered on the main thread. The apk download is answered on its own thread and reports progress while the body is read. Both carry mAppVersion. The fallback weather path needs a third call that takes latitude, longitude and a request type and returns the server's JSON text to a Subscriber<String> on the main thread. I'll add a matching getWeather endpoint to ApiService that returns Response<ResponseBody>. I'll build it through ServiceHost.retrofit() like the others, subscribe on Schedulers.io() and observe on ServiceHost.MAIN_THREAD.

I'm deliberately returning raw text rather than a typed bean. The caller parses the same JSON into the HeWeather now, hourly and daily beans, depending on type. The response can fail in two ways. A non-successful status should reach onError, so I throw IllegalStateException carrying the code. An IOException while reading the body gets wrapped the same way. The class doc also needs to mention weather. A test should check that an error status goes to onError, not onNext, and that the delivery thread is main.